The test where a manager moves herself to another seat is flaky. It waits only for the server to list Alice as a manager and then opens her seat menu. Her app may not yet know she is an admin, so the "移到此麦" option can be missing. The test should wait until her client knows too.

In aManagerMovesHerselfToAnotherSeat, Bob marks Alice (account 10001) as a manager of room 10002. The test then waits with Serving.await until server.roomManagers(50002L) contains 10001L, and opens menu(screen, 2, "移到此麦"). The server side updates first. The client probably learns about the change through a push that arrives later. Until that push lands, the seat menu is probably built without the manager option, so the menu step can fail depending on timing.

I'll keep the server check and add a client-side condition to the same await. That condition is CoreManager.getCore(IRoomService.class).getRoomSession().getSetting().isSelfAdmin(), which needs a new IRoomService import. A sleep or a retry around the menu call would still be timing-dependent. Waiting on the flag the app itself reads is deterministic. The later assertion on seat 2 and Alice's nick stays unchanged. A short comment will explain why the await checks both conditions.